The cart header's delivery progress never gets the minimal pick-point and courier prices. The coroutine that sets them still expects the old result type and writes to a view that no longer matches the cart binding. It should take the minimal delivery prices the cart view model now exposes and show both on the header price view, so users see correct delivery thresholds.

Right now the inner invoke/doInBackground in DeliveryPriceCoroutine takes a GetMinimalDeliveryPrices.Result. It reads pickPointPrice and courierPrice from it and assigns them to cartWith.deliveryPriceView on the fragment binding. The view model holds a private minimalDeliveryPrice flow of nullable GetMinimalDeliveryPrices.MinimalDeliveryPrice. I'm exposing it as deliveryPriceFlow, filtered with filterNotNull, so a failed fetch emits nothing. The consumer therefore has to accept MinimalDeliveryPrice, whose fields are probably named pickPoint and courier. The target view is cartWith.headerPrice, which probably carries the same two minimal-price properties.

I'm keeping both assignments driven by one value so the two prices always come from the same emission. I'm not collecting two separate flows. Nulls never reach this code, so no null handling is needed here. I still need to check where invoke is wired to a collector and confirm that headerPrice has both properties. A test should push one MinimalDeliveryPrice and assert that both header fields match it. It should also check that a null emission leaves them untouched.